NoticeFetcher still sends both of its notice requests, the maintenance notice and the regular notice, to a fixed test host. So a build that points elsewhere keeps hitting that one server, and users can miss notices meant for the environment they actually run against. Both requests should follow the app's configured host, the way other network calls are meant to, while the endpoint paths stay the same.

Today both fetch methods in NoticeFetcher pass a full literal URL to ApiClient.getInstance().request. One is the maintain-notice path and the other is /sport/get_notice_info. The scheme and host are written into each string, so nothing about the configured environment reaches these calls. The parameters (user_id from AccountHelper.getUid()) and the callback handling are fine and stay untouched. The only problem is where the host comes from. I want the host to come from AppConfig's resolveHost, which I plan to use here, with the current test host passed in as the argument, and then append each path.

I keep the path suffixes exactly as they are and only replace the host prefix. One thing to watch is that the resolved host must not carry a trailing slash, or the joined URL gets a double slash. I should check how resolveHost returns its value. I also need to check how it behaves when no override is configured; I expect it to hand back the value passed in, so default builds keep reaching the same server. A test should pin both request URLs under a configured host and under the default, and should show that the paths and the user_id parameter are unchanged.